On the manage-account screen, copying shows a "copy complete" dialog that closes by itself after a delay. If the user leaves the screen before it closes, the dialog and its pending dismissal outlive the fragment's view. The dialog should go away with the screen, and no delayed work should touch a torn-down fragment.

Today the copy handler builds an AlertDialog, shows it, and starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that runs dismissDialogDelay(dialog). Neither the dialog nor the coroutine is stored anywhere, and that scope is not tied to the fragment's lifecycle. When the view is destroyed before the delay ends, the dialog can stay attached to a dead view hierarchy. The delayed dismiss still runs later against it.

I'll keep the dialog and the Job returned by launch in fields. In onDestroyView I cancel the job, dismiss the dialog, null both fields, and then call super. Switching to viewLifecycleOwner.lifecycleScope would also cancel the coroutine, but it would not dismiss a dialog that is still showing, so I need the dialog reference anyway. Tracking both explicitly keeps the fix local. Calling dismiss on a dialog the delay already closed should be harmless. A test should show that destroying the view mid-delay dismisses the dialog and that the delayed dismiss no longer runs.